Three resource and null-handling problems sit in the color-pick listener. A weights file that fails partway through being read leaves its stream open. A weight lookup throws when no key mapping could be read, when it should fall back to the original key names. The single-thread executor created to run the play-area setup task after completion is never shut down, so its thread lingers. Each of these should clean up or degrade gracefully instead of leaking or crashing.

Right now the byte-reading block calls `dataInput.readFully(bytes)` and then `dataInput.close()` in sequence. If `readFully` throws, for example because fewer bytes arrive than `available()` reported, the close is skipped. Moving the close into a finally block fixes that without changing the success path. In the weights loop, `mapping!!.containsKey` throws whenever `mapping` is null. The surrounding comment already says that keys absent from the mapping keep their own name. A missing mapping should behave the same way, so the fix is a null check rather than an early return or an empty-map default. A key that is present but mapped to null still makes the whole result null, and that behaviour should not change.

When the listener reaches 100%, it makes a `newFixedThreadPool(1)` and submits `PlayAreaSetupTask` to it, but never shuts the pool down. Its non-daemon worker thread probably stays alive after the task finishes. Calling `shutdown()` right after the submit still lets the queued task run, whereas `shutdownNow` might interrupt it. Tests should check that a null mapping returns the weights with their original keys, and that a key mapped to null still returns null.